In the implement-loop thread, the local map that holds the result of getDisciplines is named mapProcessAllowed, but it holds process PLMID to discipline values, not allowed processes. The name misleads readers. It should describe what the map holds, with no change in behaviour.

Right now the thread calls _exportProcessFlow.getDisciplines(processList), which returns a map from process PLMID to discipline, as the comment just above it says. The result goes into a local called mapProcessAllowed and is then merged into _exportProcessFlow._mapDisciplines with putAll. "Allowed" suggests a filtered set or a permission check, and nothing here does either. So I'll rename it to mapProcessDisciplines, which matches both the comment and the map it feeds. This is part of a wider naming cleanup across the export classes, such as clearer parameter and local names in the process flow and main-loop thread.

The variable is local to this block and is only used in the getDisciplines call and the putAll. So the rename touches just those two spots, and the timing counters around it stay as they are. There is no behaviour to test beyond the build passing. Existing export runs should fill _mapDisciplines exactly as they do now.